The login page factory names its layout numbers with short, cryptic local names: `h` for the logo height in pixels, `w_logo` for its width, `t_b` for the back button margin, and `t` for the logo's top offset. A comment even has to explain what "t" means. These names make it hard to see which values are pixel inputs and which are dip results, and which offsets belong to which element. Please give these locals descriptive names so the layout math reads clearly. The page must render exactly as it does now.

`buildLoginPage` builds a back arrow and an "other login" text view, then works out logo geometry for the login page builder. The logo height starts as `h = 216` and its width as `w_logo = 297`, both in pixels. Each is turned into dips with `DensityUtil.px2dip`, and the logo is centred horizontally against the screen width in dips. `t_b` holds `dip2px(10)` and serves as the back arrow's left and top margin. `t = 50` is the logo's top offset. It is added to `logoHeight` and `margin` to get `logoBottomY`, and it is also passed to `.f(...)` on the `a_2.a_3` builder. The trouble is only in the names. `h` and `w_logo` hide that they are pixel values next to the dip-valued `logoHeight` and `logoWidth`. `t` is so vague that the comment above `logoBottomY` has to call it "top offset t".

I will rename `h` to `logoHeightPx`, `w_logo` to `logoWidthPx`, `t_b` to `backMargin` and `t` to `logoOffsetY`. The "Px" suffix sets the raw inputs apart from the converted dip values. `logoOffsetY` pairs with the existing `logoOffsetX`, which is the value passed to `.g(...)` right after `.f(...)`, so the builder calls read as a matching x/y pair. The `logoBottomY` comment then no longer needs to explain a single-letter name, so I reword it to say "its top offset".

Other short names remain, such as `r`, `margin_left_right`, and the `btnWidth`/`buttonWidth` pair. I am leaving those alone to keep this change small. Their meaning is also less clear from the visible code, so I would want to check how they are used further down before naming them.

Every renamed variable is a local, so nothing outside the method is affected. I have to update every use: both `setMargins` arguments, both `px2dip` calls, the `logoBottomY` sum, and the `.f(...)` call. All values stay the same (216, 297, `dip2px(10)`, 50), so the layout should be identical. There is no logic to test. A build plus a quick look at the login page, checking that the logo position and back arrow margin are unchanged, is enough.